The playlist channel chooser screen still listens for load progress through the old common.LoadStatus type, while other screens, such as the playlist edit screen, are moving to the shared load-state type in the app's db model. Its loading and refresh handling needs to follow that one type.

Right now ActivityTouchChoicePlaylistChannel implements LoadStatus.StateListener and gets onStateChanged(LoadStatus). It switches on the ordinal, and per its comment, 1 means loading and 2 and 3 mean the data was refreshed. The edit-playlist screen is moving to LoadState.StatusListener from app.db.model, so this screen should move to the same listener: import app.db.model.LoadState, implement LoadState.StatusListener, and rename the callback to onStatus(LoadState). I keep the switch body as is, but because it depends on ordinals, I still need to confirm that LoadState declares its constants in the same order as LoadStatus. Otherwise the refresh branch would fire on the wrong state.

The registration with the view model, or whatever calls this listener, probably has to change too so it passes the new type. I also need to check for other users of LoadStatus before deleting it. A test should show that loading (ordinal 1) does not trigger the refresh path, and that ordinals 2 and 3 do.